Lock results are routed to the finger, gesture and face callbacks by comparing the lock type against bare numbers such as 33303, 33301 and 33305. The same literals are repeated across several activities, and in the lock launch calls as well. Nothing says what each number means, and the copies can drift apart. The codes should be defined once, in a shared place in the lock module, with readable names. Callers should refer to them there, with no change in behaviour.

In this BaseActivity, the lock-result handler first checks that a listener exists. It then branches on lockSuccessBean.isSuccess() and compares getWhichLock() against the literals 33303, 33301 and 33305. Those select isFingerSuccess, isGestureSuccess or isFaceIDSuccess, each called with true or false. Any other code does nothing. A second BaseActivity, built on Activity, repeats the same block. SaasLoadingActivity passes 33303 and 33301, together with 33002 and 33201, to SaasLockActivity.intentToLock. The values have no single owner, so a typo or a renumbering in one place would quietly break the routing.

I'm putting the values in a LockConstants holder in com.eltevo.lock, next to LockSuccessBean and SaasLockActivity. I chose that over a constant per activity, because the lock module is what produces these codes. The lock-type names are FINGET_PRINT_LOCK, GESTURE_LOCK and FACEID_LOCK. Launches also need UNLOCK_MODE and COME_FROM_LOADING. The existing spelling FINGET_PRINT_LOCK is unclear, but I'll keep it as it is, since other callers probably already use it. The constants must hold exactly the old numbers. The comparisons stay as == on an int, so each constant must be an int.

The branch order and the fall-through for unknown codes stay the same. Both BaseActivity classes need the import. Other places that still use raw literals, probably SaasLockActivity itself, still need a check. A test should feed each code, with success both true and false, and confirm that only the matching callback fires. An unknown code should trigger no callback at all.